In the news list, a photo sometimes fails to appear on its own row while a different row's photo view becomes visible. When an image finishes loading, the row it was requested for should be the one made visible, however fast the list is scrolled.

The adapter keeps a single `holder` field that is overwritten every time a row is bound. The image loader's `onSuccess` callback runs later and reads `holder.photo` at that time. By then `getView` has probably run for other rows and reassigned the field. So the callback makes the most recently bound row's photo visible instead of its own. The original row's photo view can then stay in whatever visibility it had, presumably hidden until the image is ready, as the comment about rows with a photo suggests. The field comment even admits the callback reads the field rather than a local copy.

I'll take a final local copy, `rowHolder`, just before the load call and have the callback use it. The field itself can stay as it is, since other code in the method still uses it. I'll update the doc comment to match. A test should bind two rows with photos back to back, complete the first load afterwards, and check that only the first row's photo view becomes visible.